Several tests type the workbook passcode on the keypad dialog, but each does it its own way. The workbook tests keep a private helper, and the account test clicks the 7, 5, 9 and 2 key buttons one by one. When the keypad layout or button ids change, each copy has to be fixed on its own. The aim is one shared way to type a passcode on the showing keypad, usable from any test with whatever activity it holds.

Today enterCode in the workbook test is a private instance method. It takes the dialog() that is showing, and for each digit it finds the button id "key_<digit>_btn" through the activity field's resources and clicks it. The account sign-in test can't reach it, so it repeats the same code with a hard-coded array of R.id.key_7_btn, key_5_btn, key_9_btn and key_2_btn. The real need is that the helper relies on the test instance's activity field. I'll make it a static, package-visible method that takes the Activity to use for the id lookup, and I'll import android.app.Activity. That lets AccountTest pass its own workbook activity and the string "7592". The existing callers pass activity: the wrong-code test with "1234", the right-code delete test and the gallery export test with "7592".

I'm choosing an Activity parameter over moving the helper into AppTestBase. The digit-to-id mapping belongs with the workbook keypad, and ColoringTest already shares static helpers like pickArtwork the same way. One edge case is that the lookup goes through getIdentifier, so a digit with no matching button gives 0, and the click would then probably fail rather than be skipped. The existing assertions already pin the behaviour. The wrong code closes the keypad. The right code opens the delete dialog or exports the file. Account still shows workbook_signin_please. These should all pass unchanged.